The state-change handler that toggles a Boolean, resets a dollar-prefixed text field, and forwards promotion info holds its state under the unclear Compose type `q0` instead of the public `MutableState` API. Neighbouring Compose code is moving to `MutableState`, so this handler should accept and use `MutableState` too. The promotion branch should also hand `onChange` the promotion model built by the success state's conversion, not the raw `PromotionInformation` field. What each branch does should not otherwise change.

The handler is a `Function0` whose `variant` picks one of three branches. The two-argument constructor fixes `variant` to 2. Branch 0 flips the Boolean in `valueState`. Branch 1 writes "$" into `valueState`, reads it back, strips the dollar with `StringUtilsKt.removeDollar` and passes the result to `onChange`. Branch 2 checks whether its value is a `PromotionInfoStateSuccess` and, if so, passes its promotion to `onChange`. The field, both constructors and the two local copies all use the unclear `q0` type. Other Compose code is moving to `MutableState`, so this class should use the same public interface.

The fix is to retype the field, both constructor parameters and the two locals as `MutableState`. A narrower read-only type won't work, because branches 0 and 1 call `setValue`. In branch 2, I'll get the promotion from `toPromotionInfoModel()` on the success state. That probably matches how that state now exposes its model, and the consumer behind `onChange` likely expects that shape. The type it returns still needs checking against the `PromotionInformation` local. Every caller of either constructor also needs a look, so that each one passes a `MutableState`.

Edge cases stay as the comments describe. Branch 0 throws if the state does not hold a Boolean or holds null. Branch 2 does nothing when the value is not a success. Tests should cover:
- Branch 0 toggles true and false.
- Branch 1 leaves "$" in the state and passes `removeDollar("$")` to `onChange`.
- Branch 2 calls `onChange` once with the converted model on success, and not at all otherwise.
- The two-argument constructor selects variant 2.